The push-notification settings screen fails silently. If the settings list reply can't be processed, it only writes a log line and the user sees nothing. If the request fails outright, the loading dialog stays up behind the warning. Users should be told about a network error, and the spinner should always go away.

Today the settings-list handler in PushSettingFragment catches any exception while parsing the response and only calls ULog.e. The finally block follows, and its comment says it also runs after tokenInvalidProc has already dismissed the dialog. For the user the list just stays empty with no explanation. I'll report R.string.network_error in that catch, both through say() and a short Toast, so the failure is visible whichever channel the user notices. I'll leave the finally block alone.

In onErrorResponse for the later request, the code shows an unable_yet_warning and a non-cancellable dialog whose OK leads back, but nothing dismisses the loading dialog first. I'll call dismissLoadingDialog() before say(). I assume dismissLoadingDialog tolerates being called when nothing is showing, but that still needs a check. A test should feed a non-JSON settings reply and assert the network_error message appears. It should also make the request fail and assert the loading dialog is gone.